Opening the playlists screen goes through PlaylistsKey, which creates the fragment by looking up a class name string at runtime. If that lookup fails or the name drifts, the failure only shows when the screen opens. The screen should be built directly, so the compiler checks it.

Today PlaylistsKey builds its screen by calling fragmentOf with the string "vng.zing.mp3.fragment.PlaylistsFragment". The return type is only BaseFragment, and nothing ties that string to a real class at compile time. PlaylistsFragment now compiles: its leftover dependencies are loaded reflectively or stubbed out, such as ItemHandlerImpl by class name and the type-107 local read returning an empty list. So the key can import the class and instantiate it with new PlaylistsFragment(). This moves any breakage from runtime to the build. I am keeping the name lookup in PlaylistsFragment's own itemHandler, because ItemHandlerImpl is still outside the build. That lookup is a separate concern.

The bundle handling stays the same: setArguments(bundle) is still called on the returned fragment. The earlier null check and the KotlinNothingValueException throw after it are also untouched. A test should build the key, call its fragment factory, and assert that the result is a PlaylistsFragment carrying the same arguments bundle.